The API-level checks that gate the Android 13 behaviour, namely registering the USB receiver as not exported and reading the typed device extra, compare against a bare 33. Readers cannot easily see which release is meant. These checks should name the Tiramisu version instead, with no change in behaviour.

In UsbDeviceMonitor, the code that registers the receiver for device attach and detach checks SdkVersion.isAtLeast(33). When that check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. IntentExtras.getDevice has the same kind of check: it compares Build.VERSION.SDK_INT >= 33 to choose between the typed and untyped getParcelableExtra. A bare 33 says nothing about why the branch exists, and the same literal repeated in two places can drift apart.

I plan to use Build.VERSION_CODES.TIRAMISU in both places, which means importing android.os.Build in the monitor. I will keep the SdkVersion helper rather than inline SDK_INT, so the comparison logic does not change. The constant is a compile-time int that equals 33, so the boundary stays exactly where it is. Existing tests should still pass: on API 33 and above, the receiver is registered not exported and getDevice uses the typed call; below 33, the older paths run.